The gift screens call SmartRefreshLayout through short, unreadable method names such as p0, W and a0, and through interface names such as e_2 and f_2. These names do not match the library's public API, so nobody can read or maintain the refresh and load-more code. The calls should go through the documented SmartRefreshLayout API, and paging must behave exactly as it does now.

In GiftFragment, onViewCreated turns off pull-to-refresh on the root SmartRefreshLayout by calling p0(false). After the first page loads, W installs a load-more lambda. That lambda fetches the next page with HttpHelperKe.getGiftList while page <= totalPage and appends the rows to the existing adapter with addData. If no pages remain, it toasts "没有更多了". Both branches end with a0(). Judging from where they are called, p0 is probably setEnableRefresh, W is setOnLoadMoreListener and a0 is finishLoadMore. I am replacing each with its named equivalent so the code reads against the library's documentation. I am not touching the paging logic.

GiftActivity needs the same treatment. Its imports have to point at RefreshLayout, OnLoadMoreListener and OnRefreshListener. The anonymous objects have to override onLoadMore and onRefresh. x and E become finishRefresh and setOnRefreshListener. Other files probably need the same rename, and I still need to check them. Because the behaviour must not change, a test should confirm three things: refresh stays disabled in the fragment, load-more stops once page passes totalPage, and finishLoadMore runs in both branches so the footer never hangs.